The title-area helper in UIUtils configures its GridData with bare numbers (2, 32, 3) for vertical and horizontal alignment. Nobody reading it can tell what layout is meant, which makes the dialog header hard to review or adjust safely. The alignments should be written with SWT's named GridData constants so the intended title-area layout is obvious.

The title-area builder in UIUtils creates GridData for the title composite, the message label and the title image. It sets verticalAlignment and horizontalAlignment to raw integers: 2 and 32 for the first two, and 3 for the image. The constructor already uses named flags such as GRAB_HORIZONTAL and FILL_BOTH, so the bare numbers stand out and hide the intent. Vertical 2 probably means GridData.CENTER, and 3 for the image probably means GridData.END, which fits a title image pinned to the right edge. The 32 is less clear. The message text is meant to start at the leading edge, so I am writing it as GridData.HORIZONTAL_ALIGN_BEGINNING.

The alignment fields expect alignment values such as BEGINNING, CENTER, END or FILL. The HORIZONTAL_ALIGN_* names are constructor style bits. So I still need to check that HORIZONTAL_ALIGN_BEGINNING resolves to the value I want in horizontalAlignment, and that the title and message are not placed differently than before. There is no automated test for this, so I will open a dialog that uses this title area. I will confirm that the image sits at the right and the label text is vertically centred, before and after the change.